When a user taps several sources quickly on the suggest-follow screen and one server request fails, the wrong source gets its follow status flipped back. The source whose request failed should be the one reverted, so the grid shows the true follow state and other sources are left alone.

On a grid click, the handler assigns the tapped item to the shared field selectedSource and calls changeStatus on it. It then refreshes the adapter and sends the update request. The success listener, when the response says failure or JSON parsing throws, and the error listener both call selectedSource.changeStatus() again. Because they read the field when the callback runs, not when the request was sent, a second tap before the first response arrives points selectedSource at a different source. The rollback then toggles that other item, which leaves two items in the wrong state.

I'll capture the clicked source in a final local right after assignment and use that local in all three rollback paths. The field itself stays assigned as today, since other code may probably read it and still needs a look. A test should tap two sources, fail the first request after the second tap, and check that only the first source reverts.